ScoreFieldDetailFragment quietly checks whether its arguments Bundle is missing. If the caller forgets the course and activity arguments, the screen loads with zero IDs and empty names, which hides the bug. The arguments are required, so a missing Bundle should fail at once, in the same way as the other fragments and custom views being tidied alongside it.

In onCreate, ScoreFieldDetailFragment reads KEY_COURSE_ID, KEY_COURSE_NAME, KEY_ACTIVITY_ID and KEY_FIELD_ADDRESS from getArguments(), but only when the Bundle is non-null. When it is null, courseId and activityId keep their defaults and the names stay unset, so the fragment goes on with data that makes no sense. The fragment cannot work without these values, so the guard only hides a caller mistake. ExpensiveWillCompensateRuleFragment has the same kind of guard, and so do CtripEditableInfoBar and CommonRowWidget around attrs. For the widgets, the one-argument constructors that passed null attrs are going away at the same time.

I'm dropping the null check and reading the Bundle directly, so a missing Bundle throws a NullPointerException right away. I'm not adding fallback defaults, because no default would be meaningful. Whoever creates this fragment probably needs a look to confirm they always call setArguments. A test should pin down that the four fields are filled from the arguments when a Bundle is supplied.